Opening the dashboard copies the device's push registration token onto the shared clipboard, where any other app can read it. Release users should not get this. The copy is only useful to developers testing pushes, so it should happen only in debuggable builds.

Today, after MainActivity has the regId, it always writes it to the system clipboard. Below HONEYCOMB it uses android.text.ClipboardManager.setText, and otherwise it sets a "Copied Text" ClipData as the primary clip. Nothing limits this to development, so every user's token ends up where other apps can read it. I could drop the copy entirely, but developers probably rely on it to paste the token when sending test pushes. I could also add a custom build flag. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags needs no new configuration and follows the build type directly. I keep both SDK branches unchanged inside that check and add a comment explaining why it is there.

The dashboard test should store a regId in the "ah_firebase" preferences, open the dashboard, wait for the child's name, and then assert that the clipboard has no primary clip. That only proves anything if the test runtime does not report the app as debuggable. I still need to confirm that, or the assertion will fail for the wrong reason.